The episode list adapter extends a raw, unparameterised base class. It overrides methods with unclear single-letter names and hand-casts every holder it binds. That makes the code hard to read, hard to maintain, and easy to break when the holder type changes. The adapter should use the standard RecyclerView adapter method names and a typed holder, with no casts.

Right now TvsHeaderAdapter extends android.support.v7.widget.aj with no type argument. Its overrides are named a(), a(ViewGroup) and a(be, int). The bind method takes the generic be holder and casts it to TitleViewHolder before setting titleView's text. Reading the class means guessing which a() is the item count and which is create or bind. The cast also turns a mistake in the holder type into a runtime failure, where the compiler could have caught it.

I'll parameterise the adapter on TitleViewHolder and rename the overrides to getItemCount, onCreateViewHolder (which now takes a viewType int) and onBindViewHolder. The bind method then receives a TitleViewHolder directly, so the cast goes away. This has to happen together with TitleViewHolder moving to RecyclerView.ViewHolder and reading itemView instead of the field a. Any other adapters or callers still using the short names need a look.

The behaviour should stay the same. The item count is still tvsList.size(), and rows are still inflated with attachToRoot false. A non-numeric getNum still throws during the selectedNum comparison. A test should check the item count, including an empty list, and that binding sets the title text and highlights the selected number.